The day header provider in the bill list is written against unclear short names: an oddly named base class, and methods called a, c, e and f. Its siblings, the bill item provider, the multi-type adapter and the node beans, are moving to the adapter library's readable node API. This provider needs the same treatment so the whole list builds and reads consistently. Headers must still show the day and expand or collapse on tap.

Today DayNodeProvider extends com.chad.library.b.a.i.b_2. Its a method takes a com.chad.library.b.a.e.a.b_2 node, casts it to FirstNodeBean and sets tv_day to the title plus "日". Its c method calls a_6().e(i) to toggle the tapped group. e returns 1 as the view type, and f returns item_bill_time_title. Meanwhile BillMultiAdapter becomes a BaseNodeAdapter that registers this provider through addFullSpanNodeProvider, and FirstNodeBean becomes a BaseExpandNode that holds BaseNode children. Once those change, the provider's old base class and parameter types no longer line up with them. Keeping the short names with comments is not a real option, because mixing the two namings across sibling classes would not fit together.

I will make the provider extend BaseNodeProvider and rename the overrides to convert, onClick, getItemViewType and getLayoutId, taking BaseNode. The click calls getAdapter().expandOrCollapse(i). The returned type must stay 1 to match what getItemType returns for FirstNodeBean, and the layout stays the same. The rest of convert, between the title binding and the click override, still needs a look for any other short-name calls. A test should pin down three things: a FirstNodeBean renders with the item_bill_time_title layout and the "日" suffix, tapping a header toggles its bill children, and the type mapping of 1 for day headers and 2 for bills still holds.